The properties row edit text parses typed numbers through the calculator's evaluator, which is apparently no longer the right entry point for numeric evaluation. The row's parsing should go through the app's algebra processor so that input is evaluated consistently with the rest of the app.

Right now PropertiesRowEditText evaluates text in two places: when a value is set, and in getValue. Both call app.calculator.getEvaluator().evaluateToDouble(value, false, null). A NaN result makes the setter show the raw text in materialInput, with an accessible description, instead of a formatted number. The need is to route both calls through the algebra processor reached via app.T.getAlgebraProcessor(), which probably offers the same evaluateToDouble signature. The field name T is unclear, but it is the path the code should use.

I keep the arguments and the NaN handling exactly as they are, so invalid input still falls through to the raw-text branch and the early return for an unchanged value stays. Both call sites change together, because if only one moved, setting and reading could disagree. Other users of calculator.getEvaluator() probably need the same look. A test should check that numeric text parses to the expected double and that nonsense yields NaN, which keeps the raw text displayed.